Several form field types, among them the date, details, numeric, photo and select fields, now live as Java classes. They cannot extend the Kotlin FormField base class, which is sealed, and they cannot be decoded from form JSON alongside the Kotlin fields. Forms that use them break. Java field classes need to sit in the same polymorphic field hierarchy as the Kotlin ones and round-trip through the app's JSON configuration. The same goes for the Java condition type that Kotlin fields hold.

FormField is a sealed @Serializable class today. The plugin discovers its subclasses at compile time, and a sealed class only admits subclasses from the same module, so the Java field classes cannot extend it. I am making it abstract. Once it is abstract, nothing discovers subclasses automatically, so App.json has to register every subclass explicitly in the polymorphic(FormField::class) block. The Java classes each get their Companion.serializer() cast to KSerializer of that class. UnknownField stays as the default deserializer. I am also marking isActive @Transient, because it is runtime state and should not be written out or required in the JSON.

Kotlin fields such as DynamicListField hold a Java FormElementCondition. The raw Java companion serializer does not type-check in @Serializable(with = …), so I am adding an object that delegates to the casted serializer. The Project and Location holders get the same treatment. A test should decode a form containing each field kind, an unknown kind and a condition, and check that the right classes come back.